The barrage view tests run exactly one main-looper task to deliver a lane's message. When something else is queued ahead of it, such as an image load's task, that step runs the wrong task and the lane assertions fail spuriously. The tests should deliver the lane messages reliably without running the lane's crossing animation.

Today, after sending to a lane, the helper in BarrageViewTest calls runOneTask on the main looper exactly once. The setLiveState test does the same before asserting that lines[0] is in state and pendingBarrages is empty. That assumes the lane message is the very next queued task. A task posted earlier, like an image load's, breaks the assumption: it runs instead, and the lane message stays pending. I can't use idle() either, because it would also run the lane's 6 s crossing and wipe out the state I'm checking.

The fix is to step one task at a time while view.handler.hasMessages(1) is true. Earlier tasks still run first, and stepping stops as soon as the lane messages are handled. Both call sites should share this in one helper. The test should pin down that after the loop the lane shows the expected state and the pending queue is drained, whatever sits ahead of the message in the queue.